The request-handle class in io.reactivex.rxjava3.internal.subscriptions is named b_2. That name says nothing about what it is, and it appears across many screens and dialogs that hold a cancellable network request. It should carry a descriptive name so readers can see these fields are in-flight request subscriptions.

Right now FocusNewFragment imports b_2 and keeps its market request in a field of that type. The field comment says the loading dialog uses it to cancel the request. Many other classes hold the same kind of handle, either through the fully qualified b_2 name or through an import. Examples are StallBlackListActivity, AddressSelectDialog and AddressSelectDialog2, SendAddressActivity and SupplierInfoFragment. The class is really an asynchronous, cancellable subscription, so AsyncSubscription describes it and fits the package it lives in.

The rename has to cover every reference at once. That means the class declaration, its import sites and every fully qualified field type, or compilation breaks. Fields, variable names and the logic that assigns and cancels requests stay as they are. Only the type name changes, apart from StockCustomerCancelFragment's ToastUtils import moving from w4 to toast. Other code that builds or returns these handles, such as request helpers or presenters, probably also names the type and needs a look. There is no behaviour to test. A full build that compiles cleanly, plus a search for any leftover b_2 references, is the check that matters.